The schedule-add screen's code is harder to read than it should be. The weekday picker keeps its AlertDialog in a variable named `sheetBehavior`, which suggests a bottom-sheet behaviour object rather than a dialog. The two picker listeners spell out the fully qualified `com.lxj.xpopupext.ILil.ILil_2` class inline instead of importing it. Sibling screens (countdown, launcher, fragments) repeat the same inline-qualified pattern. I want these names and references tidied so the code says what it means, with no change at all in how any screen behaves.

In the weekday reminder flow, the screen inflates `ItemWeekBinding` and wraps its root in an `AlertDialog` built with `AlertDialog.Builder`. It centres the window when there is one, shows the dialog, and wires the weekday buttons, `tvCancel` and `tvRight`. The local holding that dialog is called `sheetBehavior`. Anyone reading `sheetBehavior.dismiss()` would expect a `BottomSheetBehavior`, not a plain dialog. That name is the main readability problem. It is referenced in five places: the builder assignment, the null-checked `getWindow()` pair, `show()`, the cancel lambda and the confirm lambda.

I rename it to `weekDialog`, since that says both what it is and what it is for. I keep the dialog as a local rather than promoting it to a field. Both lambdas already capture it as an effectively final local, and nothing outside this method needs it. Making it a field would widen its lifetime for no gain. The rename has to cover every reference, otherwise the file will not compile. The compiler will catch any I miss, and there is no string or reflection use of the name to worry about.

The type and days-remind pickers each create an anonymous `com.lxj.xpopupext.ILil.ILil_2` with the package written out in full. I add an import for `ILil_2` next to the existing `com.lxj.xpopup.IL1Iii_2` import and use the short name. Before doing that, I still need to check that no other `ILil_2` from a different package is imported in this file, because a clash would force the qualified form back. The anonymous classes keep their `IL1Iii(int, String)` overrides unchanged, so the listener behaviour stays the same. That includes the preselected items and the comments about matching filter values in TwoMainFragment.

The same cleanup belongs in the sibling files so the codebase stays consistent. CountdownActivity gets imports for `IL1Iii_2` and `ILil_2` for its picker and popup builder. ThreeMainFragment imports `com.viterbi.basecore.IL1Iii_2` for its `onResume` call. LauncherActivity imports `I1I_2` for its three call sites. In each file I have to confirm that the short name does not collide with another import of the same simple name. In TwoMainFragment, `onDeleteSchedule` calls `schedule.getType()` and discards the result. I drop that call, and `getType` probably needs a quick look to confirm it is a plain getter with no side effect.

None of this should change runtime behaviour, so the check is mostly that everything compiles and the flows still work. In the weekday dialog, cancel should dismiss without touching `tvWeeksRemind`, and confirm should write the space-joined selected days and dismiss. An empty selection should still leave the text empty. Both pickers should still write the chosen content to `tvType` and `tvDaysRemind`.